The digit colour chosen in the options picker does not survive a restart. After the app is closed and opened again, the digits fall back to another colour instead of the one the player picked. The saved choice should be restored at startup.

The picker already writes the choice through DigitColor.saveToPrefs. On a fresh process, though, nothing reads that value back, so DigitColor.current holds whatever it holds when the process starts. In MainActivity's startup, ThemeColor.load restores the theme but nothing similar happens for the digit colour. The natural fix is to follow that pattern and call DigitColor.loadFromPrefs(this) right after ThemeColor.load, before the GlView is built, so the first frame already uses the saved colour. Loading lazily at draw time could work too, but one load next to the theme keeps startup state in one place. I still need to check how loadFromPrefs behaves when no value has ever been saved; it should probably keep a sensible default.

The test should simulate a new process. It saves GREEN to prefs, then resets DigitColor.current to BLUE as a stale in-memory value. It then serves configs and calls Host.start(), and asserts that current comes back as GREEN. Using a value different from the saved one makes sure the assertion cannot pass by accident.